LiveInfoModel still calls the old LiveCommentListModel methods and the old nested type name, which no longer match that class. Callers such as LiveCommentAdapter and LiveModelCache are being moved over. This model needs to follow too, so the live comment code builds and keeps working.

Right now LiveInfoModel drives its comment list through `stopLoad()`, `loadData()` and `getStarItem(item)` on LiveCommentListModel. It builds that model with `LiveCommentListModel.Type.BeforeLive`. Neighbouring callers are moving to a different surface. LiveCommentAdapter is moving to `getRootComment`, LiveModelCache to taking the type as `LiveCommentListModel$Type`, and LiveModelListener to reading `getDataList()`. The `$Type` spelling is unclear, but it is what the other callers are moving to, so I use it too for consistency. So this class has to follow or it will fail to build. I keep LiveInfoModel's own public names, such as `getStarItem` and `stopCommentLoad`, as they are. LiveDetailAdapter is moving to calling `liveModel.getStarItem`, so renaming them here would break it.

The mapping is fairly mechanical. `loadData()` becomes `refreshIfNeeded()`, and `getStarItem(item)` becomes `getRootComment(item)`, which returns the root comment for a reply. The weak spot is `stopCommentLoad`. The only replacement I have settled on is `loadNextPage()`, and that name suggests fetching more rather than stopping. I need to look at what it actually does before relying on it. A test should cover a few things:
- `getStarItem` returns the root comment for a reply, and null when either the model or the item is null.
- The first load fires the listener.
- `stopCommentLoad` does not start an unwanted page load.